When the image crop screen opens without any image loaded, pressing OK still tries to crop and return a result, even though there is nothing to crop. OK should instead just close the screen the way Cancel does, so callers see a cancelled result.

Today the OK handler in ImageCropActivity always calls cropView.getCroppedImage(), builds an Intent and hands it back, whether or not onCreate managed to put a bitmap into the crop view. If no URI was passed, or MediaStore.Images.Media.getBitmap threw (FileNotFoundException and the like are only printed), the crop view is empty. The caller then probably gets a result with a null or meaningless "data" bitmap and no way to tell it apart from a real crop. I'll keep a private imageLoaded flag and set it only right after setImageBitmap succeeds inside the try. In onClick I check the flag first, and if it is false I just call finish(), the same as Cancel, which leaves the result as RESULT_CANCELED.

I prefer the flag to asking cropView whether it holds a drawable, because the crop view's API is less certain than the point where I know the load worked. The successful path stays as it is. For the test, the existing profile test already crops a real image and checks the 256-pixel width. I'll add a case right after it that opens ImageCropActivity with no intent data, clicks btnOK and asserts the result code is Activity.RESULT_CANCELED.